Pages opened by navigating to their deep-link URI, like the relax screen opened from the home page, lose where they were opened from, so their statistics are wrong. Each page should report the path its URI carried, and otherwise its own page path.

BaseFragment has no common answer to "where is this page" for statistics, and subclasses such as RelaxFragment still need one. RelaxFragment also overrides getPresenter to build its presenter, which mixes creating the presenter with reading it. Since BaseChildFragment.buildUri now puts an encoded path under the KEY_FROM query parameter, the navigation arguments should probably carry it. So I read KEY_FROM from getArguments() in createSourceType and wrap it in a SourceType. If there are no arguments or no such key, I fall back to getPagePath(). getSourceType prefers an explicitly set sourceType field. That lets a subclass or caller pin the value without overriding anything.

getPresenter becomes a plain accessor for the presenter field. RelaxFragment's override has to become createPresenter, and any other subclass that overrides getPresenter needs the same change. I also add a title field and getBackgroundViews, which defaults to the root view. A test should open the relax page through navigateToRelax with SourceType("首页"). It should then check that the page's source type carries that path, and that opening the page without the parameter falls back to the page's own path.